The feedback adapter is hard to read and maintain. Its two row holders are named ViewHolder1 and ViewHolder2, which says nothing about which layout each belongs to: one is the left-hand reply row, the other the right-hand user row. getView also reads the row type twice, once to inflate and once to fill in the row, so the two decisions could drift apart. The holders should be named for the side they represent, and getView should use the same type value throughout. Rendering behaviour must stay exactly the same.

Right now getView takes a list entry and decides the layout from its row type. Type 0 inflates item_feedback_left and fills a ViewHolder1 with the guanli_* views and four image slots. Type 1 inflates item_feedback_right and fills a ViewHolder2 with the user_* views and the same image slots. Both branches inflate a new view on every call and set the holder as its tag. A second switch then fills the texts, the avatar through ImageLoader, and up to four reply images. That second switch reads bean.getIs_app_user_type() again into a local `s`, even though the first switch has already chosen a layout from the same field.

The names are the main problem. ViewHolder1 is the left, admin-side row and ViewHolder2 is the right, user-side row, but a reader has to open the layouts or read the field names to work that out. I will rename the classes to LeftViewHolder and RightViewHolder and the locals to leftHolder and rightHolder, to match the layout file names. They are inner classes of the adapter, so the rename should stay inside this file. I still need to check that nothing elsewhere reaches into FeedBackAdapter.ViewHolder1 or ViewHolder2.

The second read of the type is a smaller issue, but it matters. Each branch of the second switch dereferences a holder that the first switch set for the same type. That only holds if both switches see the same value. Re-reading the getter works today, but it adds a second source of truth. Switching on `type`, the local the first switch already uses, makes the comment "only the holder created for that type is non-null here" true by construction. Then `s` and its getter call can go.

I am deliberately not reworking the recycling behaviour. The existing comments say that for types 0 and 1 a new row is inflated every time and convertView is never reused. A fuller fix would add getViewTypeCount/getItemViewType and reuse the tagged holder. I could also collapse the two near-identical image switches into one helper that takes four ImageViews. Both would change behaviour or structure beyond a readability pass, so they belong in a separate change. The same goes for the five-or-more image case, where no case matches and no image is set. I leave that as it is here, but it is worth raising on its own.

The edge case I have to keep intact is any type other than 0 or 1. In that case the first switch does nothing, so `view` stays as the given convertView or null. The second switch on the same `type` also matches nothing, so neither null holder is touched. With one variable there is no way for the first switch to skip while the second picks a branch and dereferences a null holder. The image switches stay the same in both branches: one to four images fill image_one, image_two, image_s and image_f in order.

A test should pin down the behaviour across the rename. For a bean of type 0, the returned view should come from the left layout and carry a LeftViewHolder tag, with guanli_time and guanli_message set from getCreate_time and getReply_content. For type 1, it should carry a RightViewHolder tag with user_time and user_message set the same way. For any other type, getView should return the passed convertView unchanged, or null, without throwing. One case with exactly four reply images and one with five would also guard the image slot behaviour.